Controls bound to widgets that display a value, such as switch-like views, ignore the user's interaction today. Only dispatcher-style widgets run the control's click action. Changing one of these value widgets should run the control's action the same way a tap does.

Inside the bind callback, Controls only handles widgets that are a Dispatcher. It posts a runnable that reads onClick when the event fires, null-checks it and runs it. A widget that shows a value has no way to report a click. It reports the value the user asked for through its own listener, and nothing attaches to that, so the action never runs. I'll treat a ValueView's value report as the click. I'll register a value listener on it that reads onClick late and null-checks it, mirroring the Dispatcher path, so reassigning onClick later still works. The wanted value itself is ignored.

The cast to ValueView<Object> is unchecked. A widget that is both a Dispatcher and a ValueView will get both hooks, which still needs a look. The listener is attached before the value is set. If setting a value programmatically notifies listeners, binding would fire the action without any user input, so I need to check what ValueView does there. A test should pin down three things: a user change runs the action exactly once, a null onClick is harmless, and rebinding or restarting a screen doesn't stack extra listeners.